The data binding classes for our dialogs and layouts, including DiscountCouponBinding, look up their view ids through a nested holder, love.bribetra.R.ViewIds. That does not match how Android resource ids are normally reached, which is the id class of the app's R. The binding classes should take every view id, including the dataBinding tag id, from the standard R id class. Then they agree with the generated resources and with the rest of the codebase, and they can be built against the usual R without a custom holder.

Today DiscountCouponBinding imports R.ViewIds. Its static block fills a SparseIntArray that maps eleven view ids to indices 1 through 11. topLayout is 1 and buttonClose is 11, and index 0 is the CoordinatorLayout root. The constructor tags the root view with ViewIds.dataBinding so the binding can be found from the view later. Every one of these ids comes from the ViewIds holder, not from R.id, and the same pattern repeats across the sibling binding classes. I want all of them to resolve through love.bribetra.R's standard id class.

The least disruptive fix is to import love.bribetra.R itself and write R.id.topLayout, R.id.dataBinding and so on. I could import R.id directly, but a bare "id.x" reads poorly. Some siblings, such as KaiDialogBinding and MembersSubscriptionBinding, already use the fully qualified love.bribetra.R prefix. I'll keep each file's existing style and only swap ViewIds for id, so each edit stays small. The index values must not move. The comment in the static block notes that each index has to match its cast in the private constructor, so I'm only changing the symbol and leaving the numbers as they are.

Other binding classes reference ViewIds the same way, including ImageDialogBinding, SubscriptionBinding, ReceivedInfoBinding, KaiDialogBinding and MembersSubscriptionBinding. They all need the same substitution. I still need to check that R.id actually declares every name used, including the dataBinding tag id, and then search for any remaining ViewIds references before dropping the holder. A test should inflate each layout, bind it, and check that the root's dataBinding tag returns the binding. It should also check that the views at the mapped indices, such as buttonClose, are the expected ones.